The model event logging code is hard to read because its names do not say what things are. The vision telemetry event type is called `Preconditions`, which reads like an argument-checking helper. The logger's constructor takes a "logging config" when what it needs is the place events are sent. The runnable and callable it schedules have generic "Indexed" names. The prefs-backed task field is called `modelTypeTask`. Every name should describe its role, so maintainers can follow the logging flow without tracing each type. Runtime behaviour must not change.

Today `ModelEventLogger` keeps a `LoggingConfig`, and `IndexedRunnable` passes `loggingConfig::log` to `LogRunnable` as the place a filled event goes. `EventSink` already exists, but only as an empty interface that extends `LoggingConfig`. The class that really delivers events, `TransportEventLogger`, implements `EventSink` and overrides `log(Preconditions)`. `Preconditions` is an empty subclass of `app.codec.LogEvent`, and its own doc calls it a vision telemetry event. The field filled from `PrefsCallable(sharedPrefManager, 3)` is named `modelTypeTask`, but it comes from shared prefs and is handed to `LogRunnable` with the event. It is probably the instance or installation identifier, not a model type. `IndexedCallable` is the `RegistryCallable` that produces `modelHashTask` from the model name, and its doc calls that value the version of the model's library. The problem is purely one of naming.

I plan to rename rather than restructure. `Preconditions` becomes `VisionEvent`. `EventSink` becomes a standalone interface that declares `log(VisionEvent)` itself, and the logger holds an `eventSink` field instead of a `loggingConfig`. The tasks become `LibraryVersionCallable` and `VisionLogRunnable`, and `modelTypeTask` becomes `instanceIdTask`. The unused `kind` arguments stay as they are. I could keep `LoggingConfig` and just relabel the field, but the sink interface already exists and is what `TransportEventLogger` implements. Making it the real contract removes a layer whose name misleads. `TransportEventLogger`'s `IndexedCallback` also becomes `NoOpScheduleCallback`, to match.

Everything else has to move together. `EventSupplier.getEvent` returns the new event type, and `EncodedPayload` extends it. Any caller that passes a `LoggingConfig` that is not an `EventSink` into the `ModelEventLogger` constructor will stop compiling. I need to check those call sites, and also whether `LoggingConfig` still has other users or can go. Behaviour inside the constructor and `logEvent` must stay identical. The hash and prefs tasks are still scheduled in the same order. The null `sharedPrefManager` still fails in `requireNonNull` after the field is assigned. The last-log time is still stored before the supplier runs. The send still happens asynchronously on the worker executor.

A test should build `ModelEventLogger` with a fake `EventSink` and call `logEvent` once. It should check that the sink receives the exact event the supplier returned. It should also check that a second call for the same kind inside the 30-second window does not call the supplier or reach the sink. Beyond that, a clean compile across all dependants is the main check for a rename like this.